The generated view-binding classes for the bottom-sheet dialogs, including the change-email sheet, depend on a helper imported as unnamed.ViewFinder. That helper is not part of the Butter Knife runtime the rest of the binding uses, so these classes probably fail to compile. The change-email sheet should bind its current, new and repeat email fields, the message text and the submit button, and wire the submit and cancel clicks, through the Butter Knife runtime the project already depends on. That way the screens build and behave exactly as the bindings describe today.

The change-email binding already takes Unbinder and DebouncingOnClickListener from Butter Knife, but every view lookup goes through a ViewFinder class imported from a package called unnamed. The origin of that name is unclear. It sits outside the butterknife runtime that the rest of the class relies on, and it is probably why the class does not build. The sibling bindings for the mobile-number, Frimi and change-password sheets use the same import, so this is one problem repeated across several files.

The fix I want is to use butterknife.internal.Utils, the helper that belongs with the DebouncingOnClickListener this file already imports. Writing a local ViewFinder shim under the unnamed package would also work. But that adds a second, project-owned copy of lookup code that Butter Knife already provides, and it would drift from the library's error messages and casting behaviour. Staying on the library's own helper keeps the generated bindings consistent with what Butter Knife expects.

The mapping needs care at a few call sites. For currentEmail, newEmail and txt_mesg, the current code calls findRequiredView with four arguments, including a target class. As I understand Utils, findRequiredView takes only the source, the id and a description, and returns a plain View. The typed lookup is findRequiredViewAsType, so those calls must become findRequiredViewAsType, not a straight rename. The two-step lookups for repeatEmail and btnSubmit first find the plain view, then call findRequiredViewAsType on that same view with the same id. This still resolves, because a view's findViewById returns the view itself when the id matches. The Frimi and password sheets use castView for the second step instead. I keep this file's existing shape so that it changes only the helper. The description strings stay exactly as they are, since they end up in the failure message when a required view is missing.

Everything else stays as it is. The watcher on repeatEmail is still kept in a field and only forwards onTextChanged. Edits to newEmail or currentEmail still do not trigger onTextChangedOne. The submit and cancel listeners are untouched. The sibling bindings need the same conversion, including castView becoming Utils.castView. I should also search the remaining binding classes for any other reference to unnamed.ViewFinder, so none is left behind.

A test should inflate the sheet's layout and run the binding. It should check that each field is non-null and of the declared type, and that typing into repeatEmail calls onTextChangedOne while typing into newEmail does not. It should check that clicking submit and cancel reach onClickApply and onClickCancel, and that unbind removes the watcher and listeners. A layout missing a required id should fail with an error carrying that field's description string.